On the message tab, the 筛选 button does not filter anything. It only switches off the 未读 and 已报名 toggles, and it stays highlighted whenever neither toggle is on. Employers need to narrow their chat records by message time, message type (for example, chats the talent started) and talent status (for example, 已投递). These are the criteria the talents screen already offers elsewhere.

Tapping 筛选 should open that filter screen. The chosen criteria should narrow the conversation list, 筛选 should look selected only while a criterion is set, and 重置 should bring the whole list back.

Today the home fragment marks screenTv as selected at start-up. Its click handler clears isWeidu and isBaoming and redraws. showList then selects screenTv exactly when neither toggle is on. So 筛选 works as an "all" button rather than a filter. The existing message-list test relies on this: after turning on 未读 and 已报名 it taps screen_Tv to get both conversations back. Once 筛选 opens a screen instead, that step has to toggle 已报名 off by tapping baoming_tv again.

The filter screen already exists in the talents area, with recycler rows for time, type and status, a 重置 button and a 保存 button. I want to reuse it rather than build a second dialog. I'll give it its own type so it knows it is filtering chat records. The fragment launches it with startActivityForResult, passing that type and the current selections. Those selections are probably shown preselected when the screen reopens. The results come back in onActivityResult, only for request code 0 and result code 1. I'll keep the three choices as row indices, where -1 and 0 both mean "no restriction". showList adds a screened(row) check after the existing 未读/已报名 checks. screenTv's selected state becomes "any criterion above 0", so the highlight reflects real filtering and no longer means "nothing toggled".

Some edge cases need care. "Today" must keep chats created moments ago, and "over 30 days" must drop them, so the time comparison needs correct bounds. Probably I'll use Calendar to get the start of the day. "人才发起的" has to exclude conversations the employer opened via /chat/create. Criteria combine, so 已投递 plus talent-initiated can leave nothing. 重置 must clear all three back to unrestricted. Each choice is applied on top of the earlier ones, so the test runs as a sequence without reopening the activity.

Outside the fragment, the filter activity needs a factory that accepts the type and the three values. It also has to return mMessageTime, mMessageType and mInviteStatus with result code 1 on save. I still need to check how its existing types map rows and whether the mock server exposes who started a chat and when.

The new test seeds two conversations on one position: one talent who applied ("2001") and one who only viewed ("2002"), each opened with /chat/create. MainActivity asks for permissions on start, so the test answers that request with grants before switching to the first bottom-bar item, which probably keeps the start-up flow from stalling. A helper then taps screen_Tv and takes the next started-for-result intent. It asserts the type extra is 4, opens the screen from that intent, taps either a recycler row or a plain view, presses save_tv, and feeds the result intent back to MainActivity with code 1.

The test should pin down the whole chain. Choosing 已投递 leaves only 张伟 and turns screen_Tv selected. Adding 人才发起的 empties the list. 重置 restores both entries. "Over 30 days" empties the list and "today" restores it. For the empty states I'll count adapter items rather than child views, because with EmptyRecyclerView the child count may not reliably show zero rows.